The back-press callback class that every editing screen, the main screen and the payment screen register is named ListenerHolder. That name says nothing about its role, so call sites are hard to read. It should carry a descriptive name that matches what it does, with behavior unchanged.

ListenerHolder extends OnBackPressedCallback, and its doc comment already calls it a back handler: a kind value picks which screen's behavior runs. One kind is the main screen, one is the payment screen, one is a fragment back stack, and the others are the editing screens. PaymentActivity registers it with kind 1 on the back dispatcher below API 33. One Kotlin file already imports it under the alias BackPressedHandler, which suggests the name people actually use. I will rename the class itself to BackPressedHandler rather than spreading that alias. While I am there, I will give the constructor parameters readable names, enabled and fragmentManager. The bodies stay the same.

Every reference needs updating. That means the imports, fields and constructor calls in PaymentActivity, BlurVideoActivity, VideoProcessingActivity, VideoCropActivity and VideoBlurBackgroundActivity. The Kotlin alias also becomes a plain import. The kind values 1, 2, 3, 5 and 6 must stay as they are. Anything else referring to the class, such as reflection or keep rules, still needs a check. A test should confirm that back presses still route by kind exactly as before.